The keyword-highlighting helper in MyHyperText passes a bare 17 as the span flag in every setSpan call. One of these calls carries a comment saying 17 means SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. Anyone reading the code is misled about how the colored spans behave at their edges. Each call should state the flag by its framework name, and the misleading comment should go. Highlighting output must stay exactly as it is today: same ranges, same colors, same flag.

Every highlighting path in MyHyperText ends in ss.setSpan with the literal 17 as the flag. That covers the two keyword-split loops, the escaped-pattern loop, the per-character loop that colors index j to j + 1, and the spitBeans loop that applies a prepared span within the original text's bounds. Only the first call has a comment about the flag, and it names the flag as Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 17 (0x11) is SPAN_MARK_MARK, which is SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code has always applied inclusive-start, exclusive-end spans, and the comment claims the opposite.

I could fix just the comment, but then the remaining four calls still carry a magic number, and the next reader has to look it up again. A better fix is to replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all five sites and drop the comment, since the constant explains itself. That means importing android.text.Spanned. I deliberately pick the constant that matches the existing value, not the one the comment named. Switching to SPAN_EXCLUSIVE_INCLUSIVE would quietly change how the spans grow when text is inserted at their boundaries, and nothing here asks for that. The same kind of cleanup, replacing bare request codes and thresholds with named constants, is probably worth doing elsewhere, but this class only needs the flag change.

In practice the flag only matters if the SpannableString is edited after the spans are set. With an inclusive start, text inserted at a span's start is colored. With an exclusive end, text inserted at its end is not. Because the numeric value is unchanged, nothing about the ranges changes either. That includes the single-character spans, the firstEndPos arithmetic based on the literal keyword length, and the bounds check against text.length() in the spitBeans path. I should make sure I don't touch any of that arithmetic while editing those lines.

A test should build highlighted text through each public entry point, then read the ForegroundColorSpan instances back with getSpans. It should check their start and end positions, their color, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which equals 17. A second check should insert a character at a span's start and at its end, and confirm the span grows only in the first case. That pins down the behavior the constant names.